The JG variant screens (the home fragment, the mine fragment, the course-sign fragment and the main tab activity) cannot be reached through ARouter. Navigation by path fails for them. They should be registered under route paths so other modules can open them without a direct class dependency.

HomeJGFragment already uses ARouter.getInstance() to go to other screens, but it carries no route registration of its own. So ARouter's generated route table has no entry for it. Any caller that asks for it by path, for example a tab host building its fragments, gets nothing back. The same is true of JGMineFragment, CourseSignJGFragment and MainJGActivity. The MainJGActivity doc comment says its fields are filled by the generated ARouter injector. That injection probably only happens when the class is a registered route.

The fix is to annotate each class with @Route and give it a path in the matching group: "/home/Home_Jg" here, plus "/mine/Me", "/coursesign/sign_Jg" and "/main/Main_JG". I register routes instead of making modules reference the classes directly. Direct references would defeat the module split that ARouter is there to keep. Callers must use exactly these strings, so any lookup code still needs a check. A test should confirm that navigating to each path builds the expected fragment or activity.